WeatherFormatter exposes two names for each of three operations: temperature, speed and direction just forward to formatTemperature, formatWindSpeed and formatWindDirection. This duplication clutters the API and invites drift. Each formatting operation should have exactly one entry point, with callers such as the clock widget unaffected in behaviour.

Right now WeatherFormatter has thin wrappers: temperature(w, withUnit, withSign) returns formatTemperature with the same arguments, speed(w) returns formatWindSpeed(w), and direction(w) returns formatWindDirection(w). The clock widget controller goes through the short names when it builds the location block. So the output is identical either way, but there are two public names per operation. I'll delete the wrappers and keep the descriptive format* names, since they match the private helpers like formatDegrees and formatDirection, and they say what the method returns.

The widget's logic depends on exact strings: a missing temperature comes back as "?", which hides the weather icon and replaces the wind text with "?". A missing direction comes back as "", so the wind shows only the speed. Because the wrappers forwarded unchanged, switching the calls keeps all of that. Other callers of the old names probably exist elsewhere in the project and still need a look, or the build will break. A test should check that "?" still hides the icon, and that an empty direction leaves just the speed.